In the javadoc argument building of SolutionExtensionSourcePackerImpl, the loop over extension source directories uses an iterator named iterator2. The name says nothing about what it walks. Readers want a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The code collects every directory under extensionSourceRootDir with FileUtils.listFilesAndDirs, using FalseFileFilter for files and TrueFileFilter for directories. It then walks that collection with an iterator called iterator2. For each directory that directly holds .java files, it computes a path relative to the root and checks isPack against solutionName. The "2" suffix hints that there is another iterator somewhere in the method, but it tells a reader nothing about what this one covers.

I am only renaming the variable to sourceDirIterator, which matches sourceDirs, and updating its hasNext and next calls. I could turn the loop into an enhanced for loop instead. If iterator.remove() is used further down in the loop, that would break, and it would be a bigger change than needed, so I keep the explicit iterator. The name needs a quick check that nothing else in the method's scope already uses it. Behaviour stays the same, so existing tests of the javadoc arguments should pass as they are.